The avatar upload in PersonInfoPresenter casts the upload response content to FileInfo before reading its id. Call sites across the presenters do similar casts. This is noise that hides the real types. The response content should come back typed, so the casts and the imports they need can go.

Right now the avatar flow uploads the image with ApiFactory.nencUpImg. It then flatMaps into ApiFactory.updateUser, passing "logo" set to the uploaded file's id. To get that id it casts res.getContent() to FileInfo. The cast exists only because the content comes back untyped at this call site. The same pattern shows up elsewhere: the results of transformContent are cast to User or CertInfo, and list elements from Resume are cast to ResumeWorkExp and similar.

Once the response content is typed, probably by making nencUpImg's response generic over FileInfo, I can call getContent().getId() directly. That lets me drop the FileInfo import here. I'd rather remove the casts than keep them alongside typed APIs, because redundant casts hide real type mismatches. The signature of nencUpImg, and whatever type parameters the response bean and transformContent carry, still need a look. The behaviour should not change: the same id goes into "logo", and errors still go to LogUtils.e. The thing to pin down is that compilation succeeds without the cast, and that uploadHeaderSuccess still fires after a successful update.